Hot-list user cards show a voice button, yet hot-list users have no voice recording. Tapping the button leads nowhere useful, and it suggests audio that does not exist. Hot-list cards, in both hot-list holders, should not show the voice button.

GKEHotUserHolder extends GKEUserCardHolder. Its bind fills in sex/age, sign and distance, then wires voice_iv to listener.voice_iv(position). It never touches the button's visibility, so the voice button from the base card layout stays visible. Hot-list users carry no recording, so that button is misleading. GKEHotUserListHolder has the same binding and the same problem.

The fix is to set voice_iv to View.GONE in each holder's bind. I leave the click listener where it is, because a gone view cannot be tapped and dropping the listener adds nothing. I use GONE rather than INVISIBLE so the button takes no space in the row. Both holders get the same change, and their class comments should say why. The existing tests that tap voice_iv and check a toast no longer make sense. They should instead assert that voice_iv's visibility is View.GONE on a hot-list row, in both the fragment and activity list tests.